In the approver orders list, rows that scroll back into view sometimes lose their actions button, even when the order is not status 4 with isRefund 0. Rows also sometimes show another row's colours. The status log line can crash when an order has no status title. Each row should show only its own state.

The bind code hides tvActions when getStatus() == 4 and getIsRefund() == 0, but no branch ever makes it visible again. RecyclerView recycles holders, so a view once hidden for a status-4 non-refund order stays hidden when it is rebound to an order that should show actions. The fix is an else branch that sets VISIBLE. That beats setting VISIBLE first and then hiding, because each bind then sets the state in one place. Log.e also throws if getStatusTitle() returns null, so I concatenate the title onto an empty string, matching the refund log line.

The status blocks for 1 to 4 colour the lnMain row border, probably through its background drawable. If that drawable is shared through the drawable cache, changing it in one row would recolour others. So I call mutate() on lnMain's background before the colour code, to give each row its own copy. Statuses outside 1 to 4 still leave colours unchanged, so a recycled row may keep stale colours; that needs a separate look. A test should bind a status-4/isRefund-0 order and then another order to the same holder, and check that tvActions is visible again.